In the contacts list, each row has a checkbox, but checking people doesn't stick. When rows scroll off screen and get reused, a box can come back unchecked, or a contact I never touched can show up checked because the row used to belong to someone else. The adapter should remember which contacts are selected, and every row should always show the right state for its own contact.

Right now `onCheckedChanged` in `ContactsAdapter` does nothing. `getView` sets the checkbox tag to `user.id` on every bind but never sets its checked state. A recycled row therefore keeps whatever check mark it had for its previous contact, and nothing records which contacts are selected. I'll keep a set of selected ids in the adapter. The change handler adds or removes the checkbox's tag from that set, and `getView` sets the box from that set on every bind. I key by contact id rather than list position so the selection survives filtering, where positions shift but ids don't. The tag is an `Object`, and I don't want to assume the id's concrete type, so the set holds `Object`.

Order in the bind matters. `setChecked` can fire `onCheckedChanged` if the listener is already attached to the reused checkbox, so the tag has to be updated first. Any callback fired during the bind then writes the new contact's id with the state that set already holds, which changes nothing. I still need to check where the listener is attached to the checkbox. A test should confirm several things: check a contact, scroll it away and back, and it is still checked; a recycled row showing a different contact is not checked; clearing a filter keeps earlier selections.